Charts rendered from xlsx files break in several ways. A chart with ten or more series that lack a theme color fails while its legend is built, because only nine default colors exist; those series should reuse the default colors from the start of the list. A vertical legend that is not on the left sits near the chart's left side rather than in the right-hand legend band, and a left legend ignores the chart's position. Moving a chart leaves its background and plot-area rectangles behind, and setting the same position twice shifts the contents twice.

Today createLegend reads `defaultSeriesColors.get(i)` for each series label in both the vertical and horizontal branches. The list is filled with nine colors, so a tenth series throws an index error before any theme color is checked, even if the series has one. The smallest fix that keeps the current color order is to index with `i % defaultSeriesColors.size()`. The first nine series then get the same colors as now, and later series cycle back to the start. I also update the comments near the list and near the series merge so they describe the wrap.

In the vertical branch the icon X is `25F*scaleConstant` for a left legend and `pos.getX()+25F*scaleConstant` otherwise. So a left legend is placed relative to the origin, not to the chart, and a right legend starts 25 units into the chart from its left edge, right on top of the plot. The comment there even says there is no offset toward the right edge. I give the left case `pos.getX()+25F*scaleConstant`. For the other vertical positions I use `pos.getX()+extents.getX()-LEGEND_SIZE.getX()`, which starts the icons at the beginning of the legend band on the chart's right side. I need to confirm that LEGEND_SIZE's X really is the band width reserved when the plot area is sized. If the layout reserves a different amount, the icons would overlap the plot or float past it.

The `move` override shifts labels and the other child elements but not `chartBackgroundRect` or `plotBackgroundRect`. After a reposition the text moves away from its backgrounds. Both rectangles can be null depending on how far the chart got when it was built, so each gets a null guard before it is moved.

`setPosition` works out the delta from `getPosition()` and calls `move`, but it never stores the new position when one already exists. A second call with the same target sees the old pos, gets the same delta again, and shifts the children twice. Assigning `pos = newPos.copy()` after the move makes the call idempotent. The first-time branch already copies, and copying keeps the caller's point from being aliased.

Tests should cover four cases. A chart with at least ten series and no theme colors should build its legend, and series ten should get the first default color. A vertical right legend's icons should start at the chart's right edge minus the legend width, and a left legend's icons should follow the chart's X position. Calling setPosition twice with the same point should leave the labels and both background rectangles where a single call puts them. Moving a chart should move the background rectangles by the same offset as the labels.